The helper class names used across the news list screens are inconsistent. The bitmap helper is `BitmapUtil`, while neighbouring helpers such as `DensityUtils`, `GsonUtils` and `NetworkUtils` use the plural "Utils" form. The holder of on-disk directory paths is called `CachePaths`, even though it also provides placeholder and image directories, not only cache ones. The project is renaming these two classes across the codebase, and this political-list screen has to follow, with no change to how placeholder images are picked or loaded.

This activity picks placeholder drawables in two places. In the first, it builds a top drawable: if the theme exists, names a non-blank `placeholderImg`, and a file called bitmap_md43.png exists under `CachePaths.cacheDir`, it decodes that file with `BitmapUtil.decodeBitmap`. Otherwise it falls back to `R.drawable.holder_big_52`. In the second, it picks the item drawable (bitmap_md31.png, else `holder_31`) and the item head drawable (bitmap_md34.png, else `new_home_political_head`) again for every row, using the same check.

The need is a naming one. The bitmap helper class is becoming `BitmapUtils`, and the path holder is becoming `AppPaths` under the same `common` package. Other files making the same rename, such as the adapter and the detail activity, move to `AppPaths.placeholderDir`, `AppPaths.imageDir`, `BitmapUtils.decodeFile` and `BitmapUtils.getBitmapFromFile`. So the renamed classes probably keep their existing static members and only the class names change. Once the old classes are gone, this file stops compiling, so its imports and every qualified reference have to change.

I want a pure rename here, not a cleanup. The code invites some tidying: the same file-exists-then-decode pattern appears three times, and the per-row decoding is wasteful. I could factor out a helper, or move the drawables into a cache. Doing that here would mix a behaviour change into what should be a mechanical edit, and it would make the rename harder to review. I keep `cacheDir`, `decodeBitmap`, the file names, the `isBlank` check and the fallback drawables exactly as they are. I also do not switch to `placeholderDir`, even though the adapter uses it. Whether these files really live in `cacheDir` is a separate question that still needs a look.

The main thing to confirm is that `AppPaths` really exposes `cacheDir` and that `BitmapUtils` really exposes `decodeBitmap` with the same signature. The other files only show `placeholderDir`, `imageDir`, `decodeFile` and `getBitmapFromFile`. I also need to find every other reference to `CachePaths` and `BitmapUtil` in the project and update them in the same change, or the build breaks. One detail to keep in mind from a neighbouring file: some imports of `CommonParams` and `CommonUtils` move from `util` to `common`. This file already imports `common.CommonUtils`, so no change is needed here.

There is no logic to test beyond compilation. A useful check is still to run the screen with a theme that names a placeholder, first with the bitmap_md43, md31 and md34 files present and then with them absent. With the files present, the cached images should appear. With them absent, the bundled drawables should appear, just as before the rename. That confirms the renamed members resolve to the same directory and decoder.